The user-info feed view crashes or misbehaves on some dynamic entries. When a liked item, a comment, or a share comes back from the server with an empty image list, the view still tries to load the first image. When a share has no image list at all, building its "shared n images" label fails. These entries should render without crashing: load an image only when one exists, and show a count of zero when a share has no images. Users should be able to scroll the feed safely whatever the server returns.

When the view builds its items, it decides whether to load a picture by checking that a collection is non-null and not equal to the empty string "". For comments and shares, the field is `images`, and the code calls `get(0)` on it, so it is a list. A list never equals "", so that check is always true for a non-null list. An empty `data.comment.images` or `data.share.images` therefore goes straight into `get(0)` and throws. The liked-item branch does the same with `imageUrls` on each of `data.like.items` at positions 0, 1 and 2. I still need to look up that field's type. It is probably a collection, but if it is a String, `equals("")` works and the new check behaves the same.

The fix is to ask each value whether it is empty instead of comparing it to a string. `isEmpty()` works for both String and collections, so I can use it on `imageUrls` without first confirming its type. On the list fields it gives the check that was intended all along. I could write `size() > 0` instead, but that assumes a collection. I could also add a shared helper, but that is more than these few call sites need. Keeping the null check in front of `isEmpty()` keeps the short-circuit order, so null and empty both skip the image load.

The share label is a second bug. The type text is built by replacing "n" in the `dynamic_share` string with `data.share.images.size()`, and that runs before any null check. A share with no images list throws a null pointer exception there, before the guarded block below it is even reached. I will make the count fall back to 0 when `images` is null. The text then reads as zero images, and the existing guard handles the image area. I am not changing the replace-"n" approach, but it replaces every "n" in the resource, so the resource text is worth checking separately.

Edge cases: in the liked-items block, the outer condition already needs `items` non-null and non-empty. The per-slot checks on `size() >= 2` and `size() >= 3` already guard the index, so only the per-item image check changes. When the second or third check fails, the existing else branches hide those views, and I leave them alone. I should also see what `ZhuiApi.buildImageUrl` does with the first element. A list can contain one empty string, and that still passes `isEmpty()`. That is outside this fix, but worth noting.

Nothing outside these `case` branches needs to change for this. The model classes still need a look to confirm the field types, mainly `imageUrls`. I should also check whether other views use the same `equals("")` pattern on lists.

A test should build items of each kind with an empty image list and confirm that inflating them neither throws nor calls the image loader. It should also cover a share whose `images` is null: the label should show 0 and no exception should be thrown. Finally, liked items with one, two and three entries should still make the second and third slots visible or hidden as before.